Toast calls across the app go through a helper named MainDispatcherHelper and pass bare integers, 0 or 1, for the display length. The helper's name doesn't say it shows toasts, and the magic numbers hide which duration each message uses. The wanted outcome is that every toast call site goes through a clearly named utility and states its duration with Android's named Toast constants, with no change in behaviour.

Every toast in this handler goes through MainDispatcherHelper.showToast(context, 1, text). That covers the "发布成功" message after the reward, the type-0 failure hint "观看广告查询快递信息", and the "观看广告发布闲置商品" message in the else branch. The literal 1 is presumably meant as Toast.LENGTH_LONG, and the 0 used elsewhere, as in the "暂无新版本" case, as Toast.LENGTH_SHORT. Nothing at the call site says so. The helper's name also suggests coroutine dispatching rather than a UI message. I'd rather move the calls to CommonUtils.showToast and pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT explicitly than keep the integers and add a comment, because comments drift and the constants document themselves.

I'll swap the import, add android.widget.Toast, and replace each call. The contexts, branches and conditions stay as they are, including the asymmetry where type 0 toasts only when !loaded. The same mechanical edit applies to the other listeners, callbacks and the Java CheckedChangeListener. I still need to check that CommonUtils.showToast exists with a (Context, Int, String) signature in kotlinx.coroutines, and that it maps its int argument onto the toast duration the way the old helper did. A test should confirm that each call site still shows the same text with the same duration as before.